The Tokmob bean classes (coupon lookup and redeem, earn, QR, error and transaction data) map their JSON keys through an annotation, b_2 from package y4, whose meaning is unclear. They should declare those keys in a way Gson recognizes, so the Tokmob request and response bodies map to these fields.

Today every field in TokmobGetCouponResponse carries the y4.b_2 annotation with its JSON key: customerCouponID, refNo, url, message and status. The same holds for the sibling beans in this package. Whether Gson honours that annotation is unclear. If it does not, Gson probably falls back to the Java field names, and nothing in the bean guarantees that those names match the keys. I want the key naming to rest on Gson's own SerializedName. Keeping b_2 and adding a separate mapping layer would only hide the problem. Each key string stays exactly as it is, and only the annotation type and its import change.

The swap has to reach every bean that still uses b_2, not just this file. That includes the case-sensitive "TerminalID" key in TokmobGetQrRequest, which differs from Data's "terminalID". I also need to confirm that Gson is on the module's classpath. Tests should deserialize a coupon response and check each field, and serialize TokmobGetQrRequest to check that it emits "TerminalID". The String-versus-Integer mismatch on customerCouponID between the coupon response and the redeem request is outside this task.